Several local names in the square mirror activity describe the wrong thing. The field holding the AdManager is called resultNotifier, although it only loads and shows ads. The DisplayMetrics local is misspelled as displayMatrics. The filter factory's argument is a bare "parameter" instead of a filter id. The vignette center point is named mBlurCenter, which looks like a member field and suggests blur. Anyone reading the save/share and onResume paths has to work out what these things really are. Rename them so each name says what it holds, with no change in behavior.

The activity keeps an AdManager in a field named resultNotifier. It is created in the setup code right after the banner AdView loads. It calls showAd() in the click handler after saveImage() when an image is shared. It calls loadAd() in onResume behind a null check. Nothing about that object "notifies results", so the name misleads a reader of the save flow into thinking some callback fires there. I rename the field to adManager and update all four places: the declaration, the construction, the showAd call and the onResume block. The null guard stays as it is. Only the name changes.

The other names are smaller problems of the same kind. readScreenWidth builds a DisplayMetrics called displayMatrics, a typo. It becomes displayMetrics in its three uses, and the try/catch around reading widthPixels stays as it is. In the filter factory, createFilter(int parameter) switches on an id that maps to effect and GPUImage filters. The comment above it already calls the argument an id, and an id with no case throws IllegalStateException. So filterId matches the comment, and only the parameter declaration and the switch expression use it. In case 21 a local PointF called mBlurCenter sets the center of a GPUImageVignetteFilter. The m prefix reads like a member and "blur" is the wrong effect, so vignetteCenter fits better. Its values (0.5f, 0.5f) and the other constructor arguments are unchanged.

I am keeping this strictly to renames in this one file. I could also tidy other things in the area, such as the oddly spaced "0.3f ,0.75f" argument or the way the center is built field by field, but mixing those in would make it harder to see that behavior is untouched. The field and all the locals are private to this class, so no other file should refer to them. I still plan a quick project-wide search for resultNotifier to rule out something like a layout or reflection reference, though I don't expect one.

A rename like this has no logic to test, so the check is that the project compiles and behaves the same. A useful smoke test saves and shares an image and confirms the interstitial still shows. It then backgrounds and resumes the activity to confirm loadAd still runs. It also picks filter 21 to confirm the vignette renders as before. If filter selection has tests, they should still pass unchanged.